The main screen and the lock-setup screens talk to shared preferences and permissions through inconsistently named calls. The main screen says `hasKey` and `saveBoolean`, the PIN and pattern screens say `hasPref`, `getPref` and `setPref`, and the voice screen uses a bare `a`. The microphone check goes through an unclear `b.h.a.a_2.a` call. This makes the code hard to read and easy to break, and the names probably no longer line up with a single helper. The screens should use one consistent, readable preferences vocabulary and the standard permission check, with no change in behaviour.

Right now `MainActivity` decides which locks exist by calling `PrefsHelper.hasKey` followed by `PrefsHelper.getString(...).isEmpty()`. It does this for "VoicePassword", "PinPassword" and "pattern_code" in `loadPasswordState`, again in `onResume` (where it also logs "backup_question" and "backup_answer"), and for "VoicePassword" once more in `openBackup`. In `onCreate` it resets "LockEnable" with `PrefsHelper.saveBoolean`. `collectMissingPermissions` asks `b.h.a.a_2.a(this, Manifest.permission.RECORD_AUDIO)` whether the microphone is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. The other screens reach the same stored values under different names: `hasPref`, `getPref` and `setPref` in the PIN and pattern activities, and a one-letter `a` in `VoiceActivity`.

The problem is naming, not logic. The same helper is called three different ways across the app, and the permission call's name says nothing about what it does. Anyone reading `MainActivity` has to guess that `hasKey` and `hasPref` mean the same thing. It probably also means the callers no longer agree with whatever `PrefsHelper` actually exposes. I want one vocabulary that mirrors `SharedPreferences` itself: `contains` for existence, `getString` for reads, and `putString` / `putBoolean` for writes. Those names match the platform API, so a reader already knows their meaning. `getString` is already used in `MainActivity`, so the new names fit next to it.

For the permission check I'll use `androidx.core.content.ContextCompat.checkSelfPermission`, which is the standard call with the same shape: a context and a permission string, returning a `PackageManager` constant. The surrounding `!= PackageManager.PERMISSION_GRANTED` comparison stays as it is, so "RECORD_AUDIO" is added to `neededPermissions` under exactly the same condition. I'm writing the class fully qualified at the call site rather than adding an import. It keeps the edit local to that one line, and an import would be equally fine later. I do need to confirm that the androidx core dependency is on the classpath.

Behaviour must stay byte-for-byte the same. Each condition keeps its existence check plus non-empty check in the same order and with the same keys. The flags `hasVoicePassword` and `hasBackupPassword` are still only ever set to true here, never cleared. `openBackup` still starts `BackupActivity` only when "VoicePassword" exists and is non-empty. "LockEnable" is still written as false on every creation. One edge case matters: a key that exists but holds an empty string must still count as "not set", because the PIN and pattern screens blank each other's values with an empty string rather than removing the key. The existence check guards the `getString` call, and that pairing has to survive the rename.

This cannot be done in this file alone. `PrefsHelper` has to provide `contains`, `getString`, `putString` and `putBoolean` with the semantics the old names had. Then every caller has to move over together: `PinPasswordActivity`, `PatternPasswordActivity`, `VoiceActivity`, and whichever other files still use the old names. The project needs a search for `hasKey`, `hasPref`, `getPref`, `setPref`, `saveBoolean` and the bare `PrefsHelper.a` to make sure nothing is left behind. If any stragglers remain, the build will probably fail.

A test should pin down the state logic. With empty preferences, neither flag is set. With "VoicePassword" non-empty, `hasVoicePassword` becomes true. With "PinPassword" or "pattern_code" non-empty, `hasBackupPassword` becomes true. With a key present but empty, nothing changes. After `onCreate`, "LockEnable" reads false. For permissions, one case should check that with RECORD_AUDIO denied it appears in `neededPermissions`, and a second case should check that with it granted the list is empty.